The launch-app test in LaunchApp logs in as a parent through the shared loginAsParent() helper and then prints the main page. The result is that the test does not walk through the login screen the way a user does. It should drive the login activity it just built: enter the credentials, submit them, and take the main screen from what that login actually starts.

Today the test builds the login activity from the intent the splash or guide flow produced and prints it as "登录". After that it throws that instance away and calls loginAsParent() to get `main`. So the printed login screen and the main screen are not linked by a real user interaction, and the test does not check that submitting the login form leads to the main activity. I want the test to use this `login` instance. It should set PARENT_PHONE and PARENT_PASSWORD into login_edt_first and login_edt_second, click multiLoginImg, and then click btn_login. Probably multiLoginImg switches to password mode, but that still needs a look.

Login is asynchronous, so the test has to poll with waitFor until shadowOf(login).getNextStartedActivity() returns an intent. I hold that intent in a one-element array because the lambda can only capture effectively final locals. Then I build MainFragment from the intent with Robolectric and call setup(). MainFragment is an Activity despite its name, and it needs a new import. The 3000 ms settle wait and the "主页" print stay as they are. The test should fail if no activity is ever started after the login click. Whether waitFor has a timeout I still need to check.